Users can't rename a user playlist today. The playlist page's menu needs a rename action that applies the same name rules as creation: the name must be valid after trimming, must not be a system name, and must not duplicate another playlist. A refused name should leave the list untouched and must not replace the name with an empty value. Renaming a playlist that was deleted meanwhile should report "歌单已被删除".

A related need: when placeholder tracks in a playlist get filled in with looked-up library songs, edits the user made during the lookup must not be overwritten.

The repository does every change inside executeWithLock, which maps the current list to a new one. It already has deletePlaylist and the name check, validatePlaylistName, but it has no operation that renames a playlist or writes filled-in tracks back. Renaming needs a guard first: if no playlist with the id exists, fail with "歌单已被删除". The view model's runChange catches IllegalArgumentException and shows that message, so a plain require is enough. Next the name is checked against the whole list, passing the playlist's own id so its current name doesn't count as a duplicate. A null result must end the block by returning the unchanged list, not by storing the null as the name. Then I rebuild only the matching UserPlaylist, copying every metadata-repair field across so a rename doesn't reset repair progress.

Filling placeholders is a read, then a slow lookup, then a write. During the lookup the user may remove or change tracks. Replacing the tracks wholesale would lose those edits. So I key the tracks read before the lookup and the filled songs by id. A track is swapped for TrackItems.fromSong only when it still equals its pre-lookup copy and a song was found for it. Otherwise it stays as it is, and withTracks keeps the rest of the playlist. Deleted playlists get the same guard.

Tests should pin down several cases. A duplicate or system name leaves the list unchanged. Renaming to the playlist's own name is allowed. A missing id surfaces "歌单已被删除". A track that changed mid-lookup survives replacePlaylistTracks.